On the complete-information page, adding a storeroom works, but editing one does not yet behave correctly. When a user taps an existing storeroom, opens the form, and picks a different room, the list should show that entry at the newly chosen room's address, and the old address should be gone. It should not keep the stale address or append a second entry. This matters because users fix mistakes by editing, and a wrong storeroom address leaves their household information incorrect. The edit path also needs test coverage alongside the existing add test.

The existing test opens the page and waits for "1幢地下室-12号" to appear. It taps `layout_add` and drives the room picker inline: `cmi_ware_house_item` opens `ChooseComActivity`, then the build step, then `ChooseRoomActivity`. It waits for two rooms and clicks position 0, which is 地下室-08号, then passes the results back up the chain. After the checkbox and `tv_confirm`, it checks that the adapter holds four items (the header and three storerooms) and that the fourth child reads "3幢地下室-08号". Nothing exercises tapping an existing storeroom to edit it.

The behaviour I want to pin down is that editing replaces an entry rather than adding one. The edited entry should take the address of the room just chosen. The fix itself belongs in the page and form code, and I still need to look at how the edit result is merged into the list. In the test, I tap `list.getChildAt(1)`, the first storeroom row after the header. That should launch `AddWarehouseInfomationActivity` again, and I pick the other basement room, position 1 (3幢地下室-09号), then confirm. I then wait until "3幢地下室-09号" is on the page and "1幢地下室-12号" is not. The absence check is what catches a stale address or an appended duplicate.

The picker sequence is about twenty lines of activity building and `receiveResult` plumbing. Copying it for the edit flow would double that and make the two paths drift. I'll pull it into a private `pickStoreroom(add, position)` helper that takes the form activity and the room position. It forwards `position` to `performItemClick` for both the position and the id. The confirm and list assertions stay in the test body, because the add and edit flows check different things afterwards.

The room list waits for a count of exactly 2, so positions 0 and 1 are the only valid choices and both are used. The edit tap depends on the earlier `measure` and `layout` calls, which give the RecyclerView real children, so it has to come after them. The edit check is text-based, so it doesn't depend on where the edited row ends up in the list. I'm deliberately not asserting a count after the edit. The absence of the old address already rules out the main failures, and row order after an edit may depend on the page's sorting.

For the add flow, the helper should leave behaviour unchanged: the same community, building and position-0 room, and the same assertions that the list ends with "3幢地下室-08号". The new edit assertions are what should fail against the current page, since there is no working edit path there yet.